In the story world classes, the private methods that look up scene entities and build the scripted phases are called initPauseButton and initBackKeyHandler, which has nothing to do with what they do. Readers are misled. The methods should carry names that match their actual jobs, with no change in behaviour.

In this scene's initialize, after super.initialize(), initPauseButton fetches entities like sc1_bird and sc1_cloud into fields, and initBackKeyHandler calls addPhase with SpineTransitionAction instances built from those fields. Neither touches a pause button or the back key. The comment in initialize already explains that entities must be fetched before phases are built, so the names work against the documented intent. I'll rename them to initEntities and initStoryPhases and keep the call order and bodies exactly as they are, since the actions capture field references at construction.

Several sibling worlds (the other Fairytask and Christmas scenes) use the same misleading pair. They should get the same renaming so the pattern stays consistent, including comments that refer to the old names. The methods are private, so no outside callers can break, though it's probably worth searching for reflective or string uses. No behaviour changes, so existing scene-playback tests should pass unchanged. Any check only needs to confirm that entities are non-null when the phases and interactions are built.